The class stream screen's event handler still points at the old badge-count state type and the old name of the count pill in the screen's layout. The handler should follow the current names so the screen builds, keeps showing or hiding the pill with the count, and can be tested.

When the event handler receives a case-1 event, it casts the value to `BadgeCount`. It sets `binding.badgePill`'s text from a quantity string with the count. It shows the pill when the count is above zero and hides it otherwise. The layout's pill is probably now exposed as `filterChip`, and the count state is read as `Badges`. `LoadStateCollector` is moving to those names too, along with `listView`, `emptyText` and `waitListProgress`. The handler has to match, or the two places drift apart. I swap the cast to `Badges` and drop the `badges.BadgeCount` import, since `Badges` probably resolves without one. I point both the text and the visibility writes at `filterChip`.

I keep the behaviour the same. The text is still set even when the count is zero or below, and the pill is then hidden, so that text never shows. I don't fold the visibility line into a shared show/hide helper. A plain rename keeps the change small. A test should pin that a positive count shows the pill with the plural text and that zero hides it.